The Time Machine restore test only checks that a stack of stone in the main inventory comes back after death. It never checks armour, so a player could lose a worn helmet after using the Time Machine and no test would catch it. Cover equipped armour too.

The test confirmYesRestoresTheSnapshotOnce gives Bob ten stone and then kills him. An admin dispatches "timemachine give Bob 2", and Bob right-clicks the item and clicks slot 2 to confirm. The test then asserts that the menu is closed, that slot 0 holds the stone, that the success message was sent, that the log entry ends with "]Bob used a Time Machine", and that the stored "items" for Bob's UUID are cleared. Only the main inventory is covered. Whether the snapshot on death also records armour slots, and whether restoring puts them back, is never exercised, so a regression there would go unnoticed.

I'm extending the existing scenario rather than writing a separate test, since the setup and flow are the same. Before death I give Bob an iron helmet through setHelmet. After confirming, I assert that getHelmet returns that same helmet. That pins down that armour goes back into its equipment slot and not just anywhere in the inventory. I still need to check that the snapshot code actually saves armour. If it doesn't, the test will fail, and that is the point.